The social web view no longer builds. The CL session and logging interface it relies on has moved into a separate logging package, and the bridge, listener, alert, view-request, view-state and view-event types have moved into a shared web view package, several under new names. The view still imports the old locations and calls the old method names. It needs to be brought in line with those APIs so the SDK compiles again. Session logging, error reporting, retries and the events emitted to the view model must behave exactly as they do today.

Today SocialWebView imports SocialSessionManager and its implementation from a session package, ErrorSource from an error package, and Loggable from mediaclient. It calls session methods such as logBridgeInit, logReset, startSetupSession, startOpenViewSession, endSessionSuccess, endSessionFailure, endSessionCanceled, endSessionError and logWebViewError. Its bridge callbacks emit ErrorEvent, ViewOpened, ShowRequested, CloseRequested and AlertEvent. None of these names match the reorganised APIs. The logging interface is now WebViewLogger, implemented by WebViewEventLogger, with a nested RestartReason. The callers' contract, SocialWebViewApi, already types resetBridge's sessionType as WebViewEventLogger.RestartReason, so this class has to follow.

I can rename every use in the body, or I can import the new types under the local names the class already uses. I'll alias them: SocialSessionManager, BridgeStatus, SocialEvent, JsBridge, NoOpBridge and the rest. That keeps the callback and retry logic untouched and the edit easy to review, and the activity and view model files are handled the same way. What an alias cannot cover, I change at the call site. Reason becomes RestartReason. The listener methods on the bridge become addBridgeStateListener, addWebViewListener and their remove counterparts. The settings helper in WebViewUtils is called under its current name. RetryDelay.forSource(messageType) is replaced by the delayFor extension on the error source.

The session mapping has to keep its meaning. endSessionSuccess becomes endSession, used both when a view opens and when setup completes. endSessionFailure becomes failSession(session). The error path in retrySetup uses the failSession overload that takes the error code. endSessionCanceled becomes cancelSession, and restartSetupSession still cancels the old setup session before starting a fresh one through startInitialization. startOpenViewSession becomes openView(params). The web client's three error hooks move to the two-argument logError and keep their codes: 8010 for onReceivedError, 8008 for HTTP errors and 8009 for SSL errors. On the event side, the error cases now construct Progress(code, source). Opened and Closed map cleanly, and ShowAlert carries the alert. onShowRequested would emit Dismissed. That pairing is unclear to me, and I need to check it against ViewEvent and against how the view model reacts before I rely on it.

Some behaviour must stay exactly as it is. Initialization errors reset with code 8000 and unrecoverable errors with code 8001, both with autoLogin false. The unrecoverable path also cancels loadJob and clears the pending view session. resetBridge zeroes retryCount before logging the restart. retrySetup gives up once retryCount reaches 2. At that point it sets status to ERROR, emits the error event, logs the code and fails the pending setup session. Because the delay is the per-source delay multiplied by retryCount, the first retry runs with no wait. That is unchanged. Cleanup still detaches both listeners from the old bridge before installing a NoOpBridge.

Other code needs checking too. The view model has to consume the renamed events and expose the bridge status. The activity now gets the instance through getInstance, and it ends its presentation session with endSession where it used to call keepSession. Anything else that still references the old session or error packages probably needs the same treatment.

Tests should pin down several things. Each bridge callback should emit the expected event, and the opened, alert and unrecoverable-error callbacks should end the pending view session as success or failure. An initialization error should produce code 8000 and an unrecoverable error code 8001. After two retries, retrySetup should fail the setup session with the error code. Restarting setup should cancel the previous session. The three WebViewClient error hooks should log 8010, 8008 and 8009.